The StoreTest case that opens the TotalAccessUserStreams gallery sometimes reads the first stream item's photo list before that list holds its final contents. The test should wait until the item's photos have fully loaded, so that the comment-count checks run against the real photo and stay reliable.

The test waits with idleUntil until the adapter's getPikstreamItems() list is non-empty and the first item's getAllimages() is non-null. Then it cycles the screen through pause, stop, restart, start and resume twice, takes the first AllimagesItem, and records getTotalcomments(). The problem is probably that getAllimages() turns non-null early. A later answer for the item's photos then replaces that list. So the wait can finish too soon, and the photo the test reads may not be the one whose comment count it goes on to check.

I want the wait to key on the signal that the photos' answer has arrived. That is getImageData() being non-null on the first item. I will leave the rest of the test as it is: it still reads the photo through getAllimages().get(0). I also want a short comment saying why the test waits on getImageData() and not on getAllimages(). I should still check that the item fills in getImageData() at the same time as it replaces the image list. If it does not, the later read could still race.